When profiles are assigned on the notification page, the user is always told "Profiles successfully added", even if the assignment actually failed. Also, if loading the page throws a NullPointerException, the error is only logged and the user still lands on the normal success page. Failures should be reported honestly: an assignment failure should show a failure message, and a load failure should go to the failure page with an error explaining the problem.

In the "firsttime" branch, the code calls setProfile and ignores what it returns, then unconditionally sets the "success" and "successmsg" attributes. setProfile appears to return a boolean. I'll branch on that return value. When it is true, I set the same two attributes as now. When it is false, I set a "failuremsg" attribute instead. The forward stays the same either way, "probedetails" for probes and the existing path otherwise, so the page has to render "failuremsg". I still need to check that the JSPs actually do that.

The NullPointerException handler currently prints the stack trace and falls through to "success". I'll keep the printStackTrace call, but the handler should also set an "error" attribute and return the "failure" forward. The comment above the try block claims that case still forwards to "success", so I'll correct it. The mapping configuration probably needs a "failure" forward for this action, and I should confirm one exists. Tests should pin down three things: a false return from setProfile yields "failuremsg" and no success attributes, a true return keeps the current messages, and a NullPointerException forwards to "failure" with the error set.